The cost overview test selects "March 2026" by turning only the month wheel, and it expects the label to read "2026-03". The sample data is dated relative to today, so "the data's March" is nine months back from the current month. Across other years or months the test picks the wrong month and fails. It should select the month the data actually uses, whatever today's date is.

Right now the test opens the date picker, turns the month NumberPicker to index 2, confirms, waits for the cost to show 8175.00, and then asserts that yearMonthDate reads "2026-03". That works only while the year wheel already sits on 2026 and March is still the data's month. The neighbouring tests for reports, chargebacks and work pin dates like "2026-11-17" in the same way, and their data is now placed relative to the current date. Here the data's March is nine months before now, so the target is YearMonth.now().minusMonths(9). That month can fall in the previous year, so turning the month wheel alone is not enough.

Instead of computing two wheel indexes inline, I am giving CostScreens a helper, turn(view, YearMonth), that sets both wheels. The year wheel starts 20 years before this year, so its index is 20 minus the year difference. The month index is the month value minus one. CostReportsTest can share the same helper. The expected label becomes month.toString(), which gives the same yyyy-MM form the assertion used before. The 8175.00 figure stays unchanged because the data moves along with the month. The NumberPicker import is no longer needed here.